When shader compilation fails, the only error raised is a generic "glslangValidator failed". The compiler's diagnostics go straight to the console instead of into the exception. That makes failures hard to diagnose from logs or test reports. The failure should carry the compiler's own output.

Right now `compile` writes the GLSL source to a temp file and runs glslangValidator with `inheritIO()`, so stdout and stderr go to the parent process's streams. When the exit code is nonzero, `check` throws with a fixed message that says nothing about which line or error caused the failure. Anyone catching the exception, or reading a test report that only captures exceptions, loses the real diagnostics. I'll set `redirectErrorStream(true)` so stderr merges into stdout. Then I read the whole input stream into a string before calling `waitFor`. Draining first also keeps the child from blocking on a full pipe buffer, which could happen if I waited first.

That collected log becomes the `check` message. One catch: a successful compile no longer echoes anything to the console. That seems acceptable. On failure the temp files still aren't deleted, because `check` throws before the cleanup, the same as today. A test should feed in invalid GLSL and assert that the exception message contains the compiler's error text rather than a fixed string.